The route lane item view still calls the mobility view model's old accessors for transport type, lane color, subway line and bus type. The model's accessors have been renamed or consolidated, and the marker and subway list views already use the new ones. This view needs to match so that the lane icon and lane color keep rendering and the code keeps compiling.

Right now the lane item switches on getTransportType(). For "SUBWAY" it shows the subway icon, colors laneView with getLaneColor() and sets the icon through SubwayUtil.setLaneSubwayIcon using getSubwayLine(). For "BUS" it sets the bus icon through BusUtil.setLaneBusIcon with getBusType(), then applies the same lane color. The model now exposes getTransportMode(), getIconType() and getLineCode(). RoutePointMarker uses getIconType() where it used getLaneColor() to color its drawables, and SubwayRouteListAdapter already calls SubwayUtil.applyStationIconResource with getLineCode(). For consistency I will use the same accessors and helpers here rather than keep local aliases on the model. For the bus icon I will call BusUtil.setBusIcon with getLineCode(). That helper's name and signature still need a look, because passing a line code where a bus type was passed may change which icon it picks.

The switch keeps its existing behaviour. A null mode throws, and modes other than SUBWAY and BUS leave both icons in their layout state. A test should check that a SUBWAY item shows the subway icon with the lane color from getIconType(), and that a BUS item shows the bus icon with that same color.